The name settings screen has some small readability problems. The field holding the "enable name" row is called `redEnable`, which reads like a colour rather than a relative layout. The set-name dialog variable is misspelled as `dilog`. Its background is made clear by passing a bare `0` to `ColorDrawable`. In `onActivityResult`, the picked colour is declared with a throwaway default and then assigned on the next line. I want these cleaned up so the code says what it means, with no change in behaviour. The password settings screen has the same naming and should match.

This activity sets up a few rows. `relSetName` opens a dialog where the user types a name, and `relColor` leads to the colour picker. The row found by `R.id.relSetNameEn` toggles `CHK_ENABLE_NAME` and swaps the `btnEna` image between `chek` and `unchek`. Nothing in it is broken. The trouble is that the names and literals make the code harder to read than it should be.

The field for that toggle row is called `redEnable`, while the other layout fields here use a `rel` prefix. I will rename it `relEnable`, in both the declaration and the `findViewById`/`setOnClickListener` uses. The dialog local `dilog` is a typo, so it becomes `dialog` everywhere it appears: construction, `getWindow`, `setContentView`, both `findViewById` calls, `cancel()` in the OK handler, and `show()`. These are local or package-private names inside one class, so a rename is enough. Before settling on that, I still want to check that nothing else in the package touches the `redEnable` field, because it has default access.

For the background, `new ColorDrawable(0)` makes a fully transparent drawable, since 0 is ARGB with alpha 0. `Color.TRANSPARENT` is that same value, so swapping the literal for the constant keeps the behaviour and states the intent. It needs an `android.graphics.Color` import. I could have left the literal with a comment, but the constant is the normal idiom and it documents itself.

In `onActivityResult`, `int color=0;` followed by an assignment from `ColorPickerActivity.getColor(data)` is one declaration written in two steps. The 0 is never used. Folding it into `int color = ColorPickerActivity.getColor(data)` changes nothing at runtime. The `resultCode == RESULT_OK && requestCode == CODE_PICK_COLOR` guard and the write to `SET_NAME_COLOR` stay exactly as they are.

`SettingPwdPage` has the same `redEnable` field and `dilog` dialog, including its cancel button handler, and the same `ColorDrawable(0)`. I will apply the same edits there so the two screens stay consistent. Since the change is behaviour-neutral, the checks are simple. The project must compile with no remaining references to the old names. The name and password dialogs must still show with a transparent background and dismiss on OK or Cancel. Tapping the enable rows must still flip the check images and the stored preference. A picked colour must still be saved under `SET_NAME_COLOR`.